The class that holds the privacy-policy flags also carries app-wide shared data such as the question database, repository, session store and a JSON client, so its privacy-specific name misleads readers. It should be renamed to reflect that broader role, without changing privacy dialog behaviour.

In the paid screen, showPrivacyDialog returns early when the static privacyDialogDisabled switch is set or isPrivacyPolicyRead reports the stored read flag. Otherwise it builds the dialog, and the confirm click handler calls setPrivacyPolicyRead and dismisses the dialog only if privacyCheckBox is checked. All of these go through the old privacy-named class. Because that class also holds database, repository, sessionStore and wxSdkClient, I am renaming it to GlobalState rather than splitting the privacy members into their own class. A split would touch every caller twice and would not change what the class actually holds.

In this activity, only the class qualifier changes. The early-return condition and the checkbox gate stay exactly as they are. Every other reference has to move as well, including AboutData, PermissionStrings and ChapterFragment. QuestionFragment already refers to GlobalState. A test should pin down three things. The dialog is skipped when the switch is set or the flag is stored. Confirming with the box unchecked leaves it open. Confirming with the box checked persists the flag and closes it.